The view binding classes and navigation actions read their view and action ids through a nested `IdResources` class on the app's `R` class, rather than the standard `R.id` namespace. This is the only place that naming appears. It makes these files inconsistent with normal Android resource access and likely with what the build generates. Every id reference should resolve through the usual `R.id` path, so the bindings and nav directions compile and read like standard Android code.

This binding looks up six child views in field order. They are iv_close, iv_package, iv_qrcode, text_date, text_name and text_package_name. Each id comes from `IdResources`, which is imported as `com.obtevel.iga.R.IdResources`. The same pattern runs through the other dialog bindings (DialogReviewBinding, DialogRateBinding, DialogReservationCancelBinding). The nav action classes use `R.IdResources.action_...` in `getActionId`. The standard resource class exposes ids as `R.id`, so the direct fix is to point every lookup at `R.id.<name>` and drop the nested-class import. `R` itself is already imported. I could keep an alias class named `IdResources`, but that preserves a nonstandard namespace that nothing else needs. The plain `R.id` form is clearer and matches what tooling expects. Whether anything outside these files still needs `R.IdResources` is worth a look.

The change is only about the namespace. The `missingId` break logic, the field order, and the AppCompat types stay exactly as they are. The id names themselves, including shared ones like iv_close, are unchanged. The fix has to be applied in every binding and action that uses `IdResources`, not just this one, or the build breaks wherever it remains. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still fails with a message naming the first missing id. For the nav actions, it should check that `getActionId` returns the matching `R.id` action.